The form tags for select, radio, checkbox and multi-box currently throw away their own dictid whenever a field definition exists for the name, even when that field has no dictionary. A field such as a plain label, used with dictid=color, then renders no options at all. A field's dictionary should still take precedence when one is set. When the field has no dictionary, the tag's dictid should stay in effect, so pages can supply the option list themselves.

In SelectTag, RadioTag, CheckboxTag and MultiBoxTag, the tag looks up the field with TagUtil.getFieldProp for its name. If that returns anything non-null, it assigns field.getDict() to dictid unconditionally. When the field carries no dictionary, getDict() is null or empty and the dictid from the tag attribute is lost, so no items are rendered. RadioTag's comment already states the intent ("use the field's dictionary when the field defines one"). The code simply does not check for that. The fix is to guard the assignment on the field's dictionary being non-null and non-empty, and to keep the existing precedence otherwise. I could instead make getFieldProp return null for such fields, but that would hide the field from the right and value lookups the tags do next, so the check belongs at each call site. All four tags need the same condition, and the MultiBoxTag and CheckboxTag comments should say "the field's dictionary" rather than "the field definition". While I am in RadioTag's doEndTag, I will change it to return EVAL_PAGE instead of SKIP_BODY, since SKIP_BODY is not one of the documented doEndTag return values.

For the test, I extend dictionaryTagsListItems with a "label" parameter set to g. I render each of the four tags with name=label and dictid=color and assert that the color entries appear: Red and Blue for the radio and checkbox tags, the Red option for the select, and Green for the multi-box. This relies on the test model defining "label" as a field without a dictionary, which I still need to check or add.